Across the activities and custom views, every findViewById result is explicitly cast to its widget type, such as TextView, GridView or LinearLayout. These casts add noise to the code and are flagged as redundant. Clean them up so view lookups read plainly and behave as they do now.

In this activity, onCreate casts the results of findViewById for txt_title to TextView and for gridView_catalog to GridView. initAndLoadMobAd casts layout_comp_off_list to LinearLayout. Since the platform's findViewById became generic, returning T extends View, the target type of the assignment already decides the return type. That makes each cast redundant, and lint warns about it. I drop the casts and leave the assignments to infer the type. The runtime check is the same as before, so a wrong id still fails with a ClassCastException.

I prefer this to suppressing the warning, because the casts carry no information. Nearby code such as findViewById(R.id.setting_save_layout).setOnClickListener in another activity shows that a bare call with no target type stays fine as a View. The same cleanup has to go through CatalogActivity, OfferActivity, SettingsActivity, FlyersActivity, CountriesActivity, SplashActivity, AppHelper.tiles and main_offer_view. Builds must target an API level with the generic signature, which probably holds and is worth checking. No behavioural test is needed beyond compiling and launching each screen.